This routing screen no longer builds against the reworked parameter and view APIs. Parameter listeners no longer take a type argument, and frames are now placed by giving them bounds rather than drawn directly. The screen should compile again and lay out its group columns as before.

Right now AuxGroupListener and GroupListener implement ParameterListener with a Parameter<Integer>[] type argument. Elsewhere the interface is now used without one: TapControl implements plain ParameterListener and receives untyped values. So both inner listeners should implement the plain interface. Their own typed helpers, such as applyAuxGroup(Parameter<Integer>[]), keep their signatures. Only the first group goes to the aux column, and GroupListener binds groups[i] to column i. Any place that hands these helpers the untyped value may now need a cast, and I still need to check those call sites.

The other break is the end of the layout code. After setting outFrame.content = groups, it calls outFrame.build().draw(left, top, right, bottom). The new view model places components with setBounds instead of drawing them immediately. The same switch is needed in InputRouting, another routing screen. Here I pass width and height rather than right and bottom. I need to confirm that setBounds really takes sizes and that width and height hold the intended values at that point. InputRouting will pass right and bottom to setBounds, so one of the two is probably wrong. A test should check that each group lands in its column, that aux uses only element zero, and that the built frame covers the same rectangle as before.